The background-loading fragments each pick threads through a scheduler helper whose method names differ from screen to screen (ioScheduler, io, backgroundThread, mainScheduler, main, mainThread). Each also subscribes with a bare observer. We want every screen to load rows the same way: off the main thread, results on the main thread, with one common observer type.

In DayDashboardFragment2, subscribeRows builds createObservable, calls subscribeOn(SchedulerProvider.ioScheduler()) and observeOn(SchedulerProvider.mainScheduler()), then subscribes with an anonymous DisposableObserver. The sibling fragments do the same work but call the helper by different names. That is the problem: identical intent, several spellings, and no single place to tell which thread is meant. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() directly, so the threading is plain at each call site. I'm not adding yet another accessor to the helper.

I'm replacing DisposableObserver with RetailerObserver, probably a shared base observer. I still need to check that it is reachable without an import and that what the subscribe call returns still fits the Disposable variable. Its anonymous onError override must keep compiling. The other fragments change the same way. A test should check that results reach the rows on the main thread and that errors still go through onError.